The wizard panels look up their text with bare integers such as Res.getString(82) or Res.format(123, args). A reader cannot tell which label, button, hint or error message a call produces without opening the resource bundle. The same number, like 122 for the reset button or 123 for the bad-suffix error, recurs across several panels, so it is easy to mistype or to point at the wrong string. Every lookup in the package-rules panel and its sibling panels should name the resource it uses. The text the user sees must not change.

In the package-rules panel, jbInit sets all its text through numeric keys into Res. The package header uses 82 and the object-package header 83. The labels bound with ResourceUtils.resLabel use 112 through 121, the reset button through DtuUtil.initNarrowButton uses 122, and the hint uses 109. Elsewhere in the class, the invalid-suffix dialog uses Res.format(123, args), the package-rule change warning uses 111, and getWizardPanelName returns 110. None of these numbers tells the reader what string it fetches. The trouble is clearest in the shared ones: 122 and 123 also appear in the object-naming and naming-rules panels, where they stand for the same default button and bad-suffix error.

I plan to give each key a named constant on Res and refer to Res.PKG_LABEL, Res.DEFAULT_BUTTON, Res.BAD_SUFFIX_ERROR and so on at every call site. A lighter option would be a local comment beside each number, or private constants inside this panel. Comments drift and do nothing to tie the key to the string. Panel-local constants would repeat 122 and 123 in every panel that uses them. Putting the names on Res means there is one definition per key, every panel shares it, and the compiler rejects a misspelled name, which it cannot do with a stray integer.

The naming should say what the text is for, not echo the number. So 113 becomes EXPORT_INTF_PKG_LABEL even though the field it labels is commonPkgEdit, and 115/116 become SERVICE_INTERFACE_PKG_LABEL and SERVICE_INTERFACE_SUBPKG_LABEL. Two error messages go through format with arguments, 123 here and 124 in the naming-rules panel, so their names should read as messages: BAD_SUFFIX_ERROR and DUP_SUFFIX_ERROR. Each constant has to hold exactly the number it replaces. An off-by-one would compile fine and quietly show the wrong text, which is the main thing that can go wrong with a change this mechanical.

Other code has to change alongside. Res needs the constant declarations, and I should check how Res currently maps integers to bundle keys so the constants line up with that mapping. The same conversion applies in DtmObjectNamingRulesPanel (81, 125, 127–134, plus the shared 122 and 123), in DtmNamingRulesPanel (107, 108, 122, 123, 124), and in PKImportPanel (239–254). PKImportPanel has one pair to watch. Key 242 is the package label when no application is selected, and 243 is the formatted version that takes the application name. Likewise 244 is the plain package-contents label and 245 takes the package name. I will name them IMPORT_PKG_LABEL_EMPTY and IMPORT_PKG_LABEL, and the contents pair the same way, so the two forms are not swapped. Any other panels that call Res with literals should probably get the same treatment, and that still needs a look.

Behaviour and layout stay as they are. The GridBag setup, the mnemonic handling in resLabel, and the validation logic are not touched. Only the argument to each Res lookup changes.

For testing, a small check that each new Res constant equals its old integer would fix the mapping in place. It would also help to assert that getString returns non-empty text for each of them. A quick run of the wizard to confirm the labels, hints, reset button and both error dialogs show the same text as before covers the rest.